The blog screen's route content, along with several sibling composable lambdas, refers to Kotlin runtime classes under short, unclear package names such as ju.Unit, wu.Function3 and xu.Intrinsics, and calls members like Intrinsics.f and Unit.a. This makes the code hard to read and hard to match against the standard Kotlin library. It should use the real Kotlin runtime names so the code is readable and consistent across the project.

At present MainRouteContent extends Lambda and implements Function3, both imported from the unclear xu and wu packages. It null-checks its NavBackStackEntry with Intrinsics.f(it, "it") and returns Unit.a on both paths, the remembered-onBack path and the freshly stored one. These names map one-to-one onto kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f behaves as checkNotNullParameter and Unit.a as Unit.INSTANCE. So I am only renaming imports and call sites here. The composer calls, the e(1157296644)/F() pairing and the MainBlogScreen call stay exactly as they are.

I'm not adding aliases or wrapper classes around the short names. The sibling files make the same move: PostRouteContent, DropdownMenuContent, ReviewItemContent, ActionButtonKt, and BlogPostItemContent with its fully qualified names and kotlin.coroutines.Continuation. A partial rename would leave the two naming schemes mixed, and any class left still importing the old packages would probably fail to compile once they go, so the rest of the project still needs a look. Other short names such as f6, p1 and the composer's single-letter methods aren't part of this rename. A useful check is that the module compiles and that the route still throws on a null entry with the parameter name "it".